The custom attribute model's constructor parameters are being renamed to id, name, value, title and type. The conversion from AttributeData still uses the old names. It needs to follow the new shape, and sortOrder has to become a Long id, so that the project compiles and the mapping behaves the same as before.

Right now AttributeData.toCustomAttribute builds a CustomAttribute with the old parameter names. It passes sortOrder straight through, sets attributeCode to an empty string, passes value and type unchanged, and turns a null title into an empty string. CustomAttribute's constructor now takes id, name, value, title and type, and id is a Long. So the sort order has to be widened with toLong() before it goes into id. The values are the same as before: name stays empty, and the title still falls back through orEmpty(). I'm using named arguments instead of positional ones so a later reorder of CustomAttribute's parameters can't quietly swap value and title. The KDoc should say that the sort order becomes the id and that the code can't be recovered from the result.

Other callers and any reverse mapping that use the old CustomAttribute names will need the same update, and I still need to look for them. A test should check three things. First, sortOrder comes out as the matching Long id. Second, name is empty. Third, a null dataAttributeTitle gives an empty title while value and type pass through unchanged.